MediaEntity's yes/no checks (the four media-type checks, local origin, locked) and its full path and full thumbnail URL can only be read as method calls, while everything else on the entity reads as a property. Kotlin callers such as the media list adapter and the media file agent should be able to read them as properties like `media.isTypeTwo`, `media.isLocalOrigin` and `media.fullPath`. The values must not change: the same type numbers, the same origin and lock flags, and a URL that still follows the current base URL.

Today MediaEntity exposes `isTypeOne()` to `isTypeFour()`, `isLocalOrigin()` and `isLocked()` as expression functions comparing `mediaType`, `origin` and `locked` to fixed ints. `getFullPath()` and `getFullThumbPath()` prefix the connected service's `baseUrl`, or nothing, to `path.substring(1)` and `thumbPath.substring(1)`. Kotlin code that wants to write `it.isLocalOrigin` inside a `partition`, or `data.media.isTypeTwo` in the adapter's view-type switch, can't do that with functions. So I am turning each of these into a `val` with a custom getter. Nothing is stored or cached. Every read works out the value again from the current fields and the current `ServiceConnectStatusLiveData` value, so a base URL that changes later still shows up.

I'm using getters and not backing fields because cached values would go stale when `locked` changes or the connection changes. Computed properties also add no fields, so the Serializable form stays the same. For Java the JVM names stay the same, since `isX` properties compile to `isX()` and `fullPath` to `getFullPath()`. Kotlin call sites have to drop the parentheses, though, and I still need to check the rest of the project for them. Inside the class, `toString` moves to the property form. The `substring(1)` behaviour is kept on purpose: a path that is still empty, as the KDoc notes for the no-argument constructor, still throws. In `formatTime` I'm also passing the format to `TimeFormatter.formatDate` positionally, so the call no longer depends on the parameter's name.

A test should pin down each type property for `mediaType` 1 to 4, plus `isLocalOrigin` and `isLocked` for 1 against other values. It should check `fullPath` and `fullThumbPath` with and without a base URL, and that `toString` still shows `locked(true)` or `locked(false)`.